The treadmill state checks in the countdown screen and the running screens compare against bare numbers such as 0, 2, 4, 5, 6, 8 and 65. Nobody can tell from the code which treadmill state each number means, so the logic is hard to review and easy to break. Make each check name the state it means, and keep the behaviour exactly as it is.

In CountDownActivity, onEvent cancels countDownTimer and finishes when the reported state is 0, 6 or 8, so startPlan never runs. Its comment repeats the bare numbers, which explains nothing. The same pattern shows up in the running activities: 2 for the pre-run countdown, 4 for running, 5 and 6 for decelerating to pause or stop, 8 for stopped, and 65 for paused. The numbers come from the treadmill protocol, but their meaning lives only in people's heads.

I'll compare against named constants on TreadmillState, which is where getState() comes from. A separate enum would force a mapping at every call site. Here 0, 6 and 8 become STANDBY, DECELERATION_STOP and STOP. Each constant must equal the old literal, because the comparisons stay as int equality. Only the names change. The other activities get the same swap, and their comments should name the states too. A test should feed states 0, 6 and 8 and confirm the timer is cancelled, then feed any other state and confirm it is not.